The hot item detail screen pulls its cover image placeholder and error drawables from two different modules' resource classes, one from a base utils library and one from the app package. Both should resolve from the app module's resources, so the screen depends on one consistent resource set.

Right now HotItemDetailActivity imports R from com.bl.baseutils. It references com.py.wzzsp.R.mipmap.img_draw_defult_pic by its full name for the Glide placeholder. It uses the imported R for the error image icon_defult_pic. So a single Glide call draws on two separate R classes, and the activity also depends on the base utils library only for a drawable. I want both images to come from com.py.app.R. That matches the BaseApplication import from com.py.app already in use here.

I'll switch the import to com.py.app.R and drop the full name on the placeholder, so both references resolve through the same R. The app module probably needs to own or merge both mipmaps, img_draw_defult_pic and icon_defult_pic, and I still need to check that. Other R usages in this file, such as layout or string references, also shift to the new R and need the same check. A build catches any missing symbol. A quick manual check should confirm that the placeholder and the error image still show on the detail screen.